When a CatalogueHomeSaleFinderStore input is serialized, its id, name and postCode always go out as JSON null, whatever the caller set. Requests therefore lose the store details the user provided. Each field should be written from the actual input value so the server receives them.

Right now CatalogueHomeSaleFinderStore_InputAdapter.toJson writes the keys "id", "name" and "postCode" in that order, but every call to NullableStringAdapter.toJson gets a literal null. The value parameter is never read. Any store a caller builds is sent as three nulls, which probably makes the server treat it as empty or reject it. The key names and order already follow the schema's input field names, as the comment in the adapter says, so only the values are wrong.

The fix is to pass value.id, value.name and value.postCode into the existing NullableStringAdapter calls, leaving the keys and their order alone. Genuinely null fields still come out as JSON null, so absent values keep their current shape. CheckoutSubstitutionInput_InputAdapter has the same defect with hard-coded null, 0.0 and false, and it needs the same treatment. A test should serialize a store with all three fields set, and another with some set to null, and check the exact JSON output.